The class and lecture filter adapters still extend the commercialcollege base recycler adapter and take their filter maps as HashMap<String, Any?>. The presenters that load filtered lists expect HashMap<String, Any>. The adapters should use the shared live-module base adapter and a non-null map type, so filter selections pass straight to the list requests.

AllClassFilterAdapter2 currently extends com.elvato.commercialcollege.base.BaseRecyclerAdapter. It holds its selections in a HashMap<String, Any?>. The presenter interfaces for class and lecture lists, such as getClassList, getSortClassList and getLectureList, take HashMap<String, Any>. In Kotlin a map with nullable values cannot be passed where one with non-null values is expected without a cast or a copy. I'm changing the constructor parameter to HashMap<String, Any> and not converting at each call site. LectureFilterAdapter and LectureFilterChildrenAdapter get the same change, so the map that the caller shares among the filter adapters keeps one type.

The base class import switches to com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter. I still need to check that its constructor takes (context, list) and has the hooks this adapter overrides. Any code in the adapter that puts null into hashMap will no longer compile. Those spots should remove the key rather than store null. Callers that build these maps need their declared types updated as well. A test should confirm that choosing and clearing a filter leaves no null values in the map the presenter receives.